The passive feed helper is hard to read because its constructor parameters, method parameters and locals have meaningless names such as paramContext, paramLong, paramInt and localPrefEditor. Anyone working on how the newest feed time is saved per feed type, or how a feed request is posted, has to decode each name first. The helper should read clearly: every name should say what the value is, such as the new time, the feed type or the preference editor. Behaviour must stay exactly the same: the same preference keys, the same request and post key, and the same error handling.

The helper does three things. The constructor passes the context and callback to PhotoRequest and builds a BusinessHelper. saveNewTime runs only when pageNo is 1 and a context exists. It writes the time under a key that pairs the feed type with the uin string, then always commits. requestFeed stores the type, builds a GetPassiveFeedListReq and posts it under "GetPassiveFeedListReq&" plus the type. None of that is wrong. The problem is only the names, which hide meaning. The upload callback forwarder is getting the same treatment, so this fits a wider cleanup.

I am keeping this a pure rename. The code also invites other fixes, such as skipping the commit when the feed type is unknown, or not catching every Exception in requestFeed. Each of those changes behaviour and belongs in its own reviewed change, so I leave them alone and keep the comments that describe them.

The one real risk is in requestFeed. Naming its parameter feedType shadows the field of the same name. The assignment has to stay this.feedType = feedType. The request constructor and the post key should keep reading this.feedType, so nothing quietly depends on which name wins. In that method the values match after the assignment anyway, but the explicit qualifier keeps it clear. In saveNewTime the switch still reads this.feedType, and the new names (newTime, prefs) clash with no fields.

A test should pin down the behaviour that must not move. With pageNo 1 and feed type 2, the time should be stored under "get_praise_time" plus the uin string. On a later page nothing should be written. requestFeed(3) should leave the field at 3 and post under "GetPassiveFeedListReq&3". Callers of the constructor probably pass arguments by position, so renaming the parameters should not affect them.